The Qiwi payment screens no longer fit the rest of the app. Their builders and presenter providers are marked internal, so the Java dependency wiring cannot reach them cleanly. They also still assign the router through a property that the shared interactor base no longer offers. The app needs to build again with the Qiwi flow working as before.

Right now QiwiPhoneBuilder and its QiwiPhoneModule.providePresenter are internal. The build step assigns the router with `(viewModel.interactor as QiwiPhonePresenter).router = viewModel` and then calls onAttach. The Interactor base is now non-generic, so the presenter reads its router through getRouter() and it has to be set with setRouter(). Internal Kotlin members also get mangled names when called from Java, and the Java app component references these builders. So I'm dropping internal from the builder and from providePresenter rather than adding JVM-name annotations. QiwiBillBuilder gets the same treatment, since QiwiPhoneBuilder imports it.

The ordering has to stay as it is: the router is set before onAttach, because every presenter action routes through it. The other builders (Settings, Support, Main, Taximeter and the rest) switch to setRouter() in the same way. PaymentsComponent has to extend QiwiPhoneParentComponent, the interface's real name. A test should build the QiwiPhone rib and check that the presenter's router is the returned router before onAttach runs. It should also check that openTutorial still reaches router.openVideo.